On the goods order review screen, picking images a second time adds the new images to those from earlier picks. The upload can then carry more images than the grid shows, even more than 5, and it should carry only the latest pick.

Right now, when the picker returns, this handler loops over selectList. For each entry it builds a compressed Bitmap and an encoded JsonUploadBean.JsonGoodsOrderAssessClass.Img, then appends it to imgList. Nothing empties imgList, so every later pick stacks on top of the earlier ones. The grid only reflects the latest selectList, so what is displayed and what gets uploaded drift apart.

The simplest fix is to clear imgList once, before the loop, and alongside the fresh bitmaps list. I'll also rewrite the nearby comment so it describes the new behaviour. I'm assuming selectList is the full current selection and not a delta; I should check that the picker is opened with the previous selection, so clearing doesn't throw away images the user meant to keep. An empty result is not guarded before the get(0) call. A test should pick twice and assert that imgList.size() equals the second selectList's size.